The Robolectric test helper's reset starts each test with fresh app state, but the playlist database is left alone. Its handle is a process-wide singleton, so a playlist test can reuse the database and listener from an earlier test. Playlists created in one test could then show up in the next, or a stale listener could fire. The new playlist tests need every test to begin with its own empty playlist database and no leftover listener, so that checks like "Playlist already exists" depend only on the current test.

Right now `TestApp.reset()` sets the `G_MyApplication` companion fields, turns off `Constants.isShowTY` and makes the two services bindable. It does nothing about `H_MyDbFunctions`. That class probably caches one instance in a static `myDbFunctions` field, and the instance holds an open `SQLiteDatabase` in a field named `db`. Robolectric gives each test a fresh application and storage. A singleton that survives the test keeps pointing at the old connection, and therefore at the old data. `H_MyDbFunctions` also has a static listener, which can still hold a callback into an activity from the previous test.

Neither field has a public reset, and I don't want to change production code only to support tests. So I read them by reflection through a small `field` helper that calls `setAccessible` and turns `NoSuchFieldException` into an `AssertionError`. If a field is renamed, every test then fails at once instead of quietly sharing state. If the singleton exists, I close its `db` before clearing the static, so no connection stays open. When the singleton is null, as in the first test, I only store null. I also call the public `setListener(null)`. `IllegalAccessException` becomes an `AssertionError` as well.

`PlaylistTest` should show that this works. Each test opens the playlists screen through the drawer and expects a clean list. For example, after creating "Road trip" it expects exactly that one name. That check only holds when the database starts empty, whatever order the tests run in.